The animation-end listeners in the home news screen are built on short, unclear types (com.a.a.c and a_2) instead of the readable animation library API. I want them expressed in terms of that library's Animator and listener-adapter types, so the menu-hiding code reads clearly and matches the rest of the app.

Right now NewsFragmentClosure2 extends c and overrides onAnimationEnd(a_2). When the fade-out ends, it sets fragment.mViewBlock to View.GONE. NewsFragment is moving to nineoldandroids: ViewPropertyAnimator.animate(mViewBlock).alpha(0).setListener(new NewsFragmentClosure2(this)). That setListener expects an Animator.AnimatorListener. So this class has to extend AnimatorListenerAdapter, and its onAnimationEnd has to take an Animator. If the old parameter type stays, the @Override no longer matches and the code will not compile.

I could keep c and bridge it to the new API, but that would leave two animation vocabularies side by side. NewsFragmentClosure3, NewsFragmentClosure4, FadeOutListener and RedPacketActivity are all moving to the same types in the same pass. The body stays exactly as it is. A test should confirm that once the hide animation on mViewBlock finishes, the view ends up GONE. It should also confirm that the show path, which passes a null listener, leaves the view visible.